The coordinate helpers that measure distance between two points and convert a point between coordinate types are hard to read and review. Their parameters and locals have names that say nothing about their role, such as a bare integer for the target type and numbered copies of the point. The doc comment even refers to "type i". I want these methods to read clearly, with names that explain what each value is, while their behaviour stays exactly the same for every caller: the same results, the same null handling and the same returned objects.

`distance` returns 0.0 when either argument is null. Otherwise it converts both points to type 0 with `convertCoordinate`, passes their latitudes and longitudes to `Location.distanceBetween` along with a one-element float array, and returns the first element. `convertCoordinate` reads the source type from `gpsType` and picks a route with nested ifs. From 2 it goes to 0 through `MapUtils.gcj02ToWgs84`, or to 1 through a `CoordinateConverter` set to `COMMON` and then `fromBaiduLatLng`. From 1 it goes to 0 or 2 through the `bd09` helpers. From 0 it goes to 1 through a converter set to `GPS`, or to 2 through `wgs84ToGcj02`. A converted copy is retagged with the target type. If no route matches, including when the types already match, the input object itself comes back.

Nothing here is wrong in behaviour. The problem is that the logic is hard to follow. The names `vLatlng2`, `vLatlng3`, `i`, `i2` and `fArr` are unclear and give no hint of purpose. In `convertCoordinate` you have to trace which of three `VLatlng` variables is the input, which is the conversion result and which is the return value. The javadoc says "a new point of type i", which only makes sense once you already know what `i` is. I'll rename them. In `distance` the names become `first`, `second`, `results`, `firstConverted` and `secondConverted`. In `convertCoordinate` they become `targetType`, `sourceType`, `converted` and `result`. I'll also update the doc comment to talk about `targetType`.

The code tempts me to go further. I could flatten the nested source-type checks into a switch, replace the literal 0, 1 and 2 with named constants, or drop the `result` temporary and return directly. I'm holding back on purpose. Restructuring the branches risks changing which pairs fall through unchanged. The existing comment documents those covered routes, and a pure rename keeps that comment accurate without rechecking every branch. Constants for the types would mean deciding where they live and what other code already uses. That is a separate, wider change. Keeping this to renames makes it trivially reviewable.

There are edge cases to keep intact. The null check in `distance` stays and still returns 0.0. The same-type case and any unsupported pair still return the caller's own object, not a copy. Only a non-null converted value gets its `gpsType` set, so the caller's object is never mutated. Route 2 to 1 still retags a result that `fromBaiduLatLng` already marks as 1, and the existing comment about that stays accurate. I'm not adding a null check on the input to `convertCoordinate`, because that would be a behaviour change and not a rename.

Java binds parameters by position, so renaming them doesn't affect any caller. The class is abstract with only static methods, so no override signatures depend on these names. Only this file is touched. I should still check that nothing elsewhere relies on the old names, for example in reflection or in generated docs, though that seems unlikely.

A test should pin down that behaviour is unchanged. `distance` with either argument null returns 0.0. `convertCoordinate` with the target equal to the source type returns the identical instance. A supported route returns a different instance tagged with the target type and leaves the input's `gpsType` untouched. An unsupported source type returns the input as is. Checks for the routes that go through `MapUtils` only would be easy to write. Routes through `CoordinateConverter` may need the map SDK available, so those may belong in an instrumented test.